The story screen tests are flaky. After tapping into Story they sleep for a fixed three or four seconds and then assert on what the screen shows. On a slow run the Firestore-backed library has not finished loading by then, so the assertions fail. On a fast run the sleep wastes time.

These tests should wait until the expected story content actually appears, with a generous upper bound and a clear failure message that includes the screen. The chat screen tests already wait this way privately. The same helper should be usable from any test instead of being copied.

Right now the story tests (StoryDetailTest, StoryReaderTest, StorySyncManagerTest, StoryLibraryTest) do `app.step("tap:Story")` followed by `app.settle(3)` or `app.settle(4)`, then assert on the screen or tap an item like "Night Train". Nothing ties the pause to the library finishing its load from Firestore. It is a guess: too short under load, too long otherwise. ChatScreenTest already solved this with a private `waitFor(app, text, seconds)`. That method polls `app.screen()`, calls `app.settle(0.1)` between checks, and throws an AssertionError carrying the current screen once the deadline passes.

The fix is to promote that helper into the shared `Wait` utility class as a public static `forText` with the same body and signature. Then all these tests can call it. I'd rather move it than copy it into each story test, because a second private copy would drift.

Making `waitFor` package-visible in ChatScreenTest would also work. But it would couple unrelated test classes to a chat test, and `Wait` already exists as the home for waiting utilities.

The chat test then drops its private method and calls `Wait.forText` at every former `waitFor` site. The timeouts of 20, 60 and 30 seconds stay unchanged, so the chat behaviour is identical.

One wrinkle: the story tests already import a different `Wait`, the one used for `Wait.call(...)`. There I'll use the fully qualified `testutil.Wait.forText` to avoid a name clash. In `forText` itself I'll write the parameter type as `stubui.AppRunner.Driver` so the utility doesn't depend on imports the test classes happen to have.

For each story test I have to pick a marker that really signals the state the next step needs:
- In StoryDetailTest and StoryReaderTest the next meaningful interaction is with "Night Train", so I'll wait for that title.
- In StorySyncManagerTest the assertion is on "2 Stories", so I'll wait for exactly that. The existing assertTrue after it is then redundant but harmless.
- In StoryLibraryTest the first case asserts "Room 108" along with "2 Stories" and the featured header, so I'll wait for "Room 108". The second case taps "Night Train" next, so I'll wait for that.

I'll use 20 seconds for all of these, matching the ordinary chat waits. The poll slices are 0.1 s, so the happy path now returns as soon as the content renders.

Edge cases: if the text never appears, the failure now names the missing text and dumps the screen instead of failing later on an unrelated assertion. `contains` matching could succeed on a partial render, for example the title present before the rest of the list. In the library test I keep the full multi-part assertion afterward for that reason.

Verification is just the existing tests passing reliably. Their assertions already pin the expected content, and the chat tests still exercise the shared helper, including its 60-second wait, through the rate-limit scenario.